The device orientation observer in the watch activity needs test coverage for how it reports orientation pairs. While the activity is resumed, a change in the device configuration plus a player state change should produce one logged event. That event should carry the configuration's orientation as the starting orientation and the player's orientation as the new one. Once the activity is paused, neither source should log anything more. Nothing pins this down today, so a regression in the pairing or in the resume and pause gating would go unnoticed.

The orientation test class covers the fullscreen action and orientation requests, but nothing checks DeviceOrientationObserver. The observer probably combines two streams. One is the configuration stream from the provider, and the other is player state changes reported through PlayerLifecycleRegistry. It subscribes in onResume and drops the subscriptions in onPause, and it logs through an EventLogger supplier. Player state 2 appears to correspond to portrait, and the pair is logged only once both sources have emitted.

I drive the configuration stream with an rxjava3 PublishSubject wrapped in Provider3, and I pass a real registry and a logger. EventLogger offers no public accessor for what it has collected, so I read its private "envelopes" list by reflection rather than mock the logger. That keeps the real logging path in play. I still need to check that the field is really named that and holds Envelope objects whose message is an OrientationMessage with from and to fields.

The test first resumes the observer and pushes a landscape configuration, then asserts that nothing is logged yet. This pins down that one source alone is not enough. Next it fires player state 2 and expects a first envelope with from equal to DEVICE_ORIENTATION_LANDSCAPE and to equal to DEVICE_ORIENTATION_PORTRAIT, using the enum's number values. After onPause, a new player state and another landscape configuration must leave the count at 1, which shows both subscriptions are torn down. Lifecycle owners are passed as null, so the observer probably must not dereference them. That also needs a quick look.